After a player recovers their password, confirming the success dialog and logging in again with the new password should work. Today that second login can fail. The player is then stuck right after a reset, so the flow needs to hold up and be covered by a test.

In MemberLogin, a successful login binds the user info through UserRegLoginControl.BindUserLoginInfo. It then calls UserRegLoginControl.callBack.Success without checking the callback. When MemberLogin is reached by confirming the password-recovery dialog, probably no game callback has been registered. That call then throws, so the activity never finishes and the new credentials may not be fully committed. I guard the Success call with a null check rather than installing a dummy callback. That keeps the close, finish and floating-panel steps running whether or not a game is listening.

The existing recovery test in AccountTest stops after checking the server-side hash. I'm extending it to click the positive button of the latest AlertDialog and take the MemberLogin that starts. It types player12 with the new password, clicks the login control (id 113) and waits until the activity is finishing. It should then assert that the local DBUtilImpl record for player12 holds NEW_MD5, which checks that the stored password matches the server.